In the member sign-in form view, the private helpers named showNameCount and showPasswordCount, and their parameter c, suggest they display counts. They actually set string resources on the title and the sign-in button. The names should say what the helpers do, so readers stop misreading the code.

Today the view observes typeHolder.nameCount() and typeHolder.passwordCount(). It passes each value to a helper that calls setText on binding.title or binding.signInButton when the value is greater than zero. The comment above the observers already says both values are string resource ids. So the names showNameCount, showPasswordCount and the parameter c are simply wrong. I'll rename the helpers to showTitle and showButtonText and the parameter to resId. The behaviour stays exactly the same, including the `> 0` guard that leaves the existing text when the id is zero.

Renaming nameCount and passwordCount on typeHolder would also fix the misleading names. But that touches the holder's public API and every caller, so it still needs a separate look. The sign-up form view has the same pattern with signUpButton and should get the same rename so the two stay consistent. Because only private names change, existing tests should pass unchanged. A useful test pins down that a positive id sets the text and zero leaves it untouched.